The announcement dialog and several sibling dialogs pass raw integers to Android APIs: -2 as the window height and 33 as the span flag. A comment has to explain what each number means. Readers must remember the mapping, and a wrong literal would go unnoticed. The dialogs should use the framework's named constants so the code explains itself. Their behaviour must not change.

In AnimeAnnouncementDialog.onStart, the window width is set to the screen width minus margin_2 on each side. The height passed to window.setLayout is -2, with a comment saying this is WRAP_CONTENT. When the logo icon is attached, setSpan is called with the flag 33, and another comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but they depend on those comments, and any comment can drift away from the code it describes. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That means adding an import for android.text.Spanned. I'll reword the comments so they keep only the parts that are still useful: the width example, and the note that a failed setSpan is caught so the text shows without the icon.

The same pattern appears in RemoveBgAnnouncementDialog, ExitAppDialog, RatingDialogFragment, EnhanceAnnouncementDialog and CommonDialogFragment. I'll update them the same way in this pass, which also covers setStyle(1, …) and the gravity literal 17. Other files probably contain similar literals and still need a search. The constants compile to the same values, so the runtime behaviour, including the try/catch around setSpan, does not change. A test only needs to confirm that the dialog still lays out at the computed width with wrapped height, and that the icon span is still applied.